The main screen has fallen out of step with the rest of the app. When the presenter reports that the stored customer still has to accept the KVKK text, nothing happens. The screen also lacks a response for when the reloaded customer is ready. Jumping to the profile tab lands on the wrong pager page, and re-showing the agreement after a cancel goes through an outdated entry point. The agreement should appear whenever it is required, every jump should land on the profile page, and the screen should build against the current agreement screen.

MainActivity implements MainView, but it has no handling for the presenter saying a login or agreement step is required, nor for the customer being reloaded. When the agreement result is RESULT_CANCELED, it re-launches the agreement through AgreementActivity.launcher.createAgreementIntent. That access path probably no longer matches the agreement activity, which now exposes createAgreementIntent directly. Three places treat profile as pager index 4: the comment above setCurrentItem(tab.value, …) and two hard-coded setCurrentItem(4, false) calls after the Tab.PROFILE listener fires. Tab.value is used directly as the pager index, so profile is probably index 3 now, and 4 would show the wrong page or none.

For setLoginRequired(true), I start the agreement the same way the cancel path does, using storage.kvkk!! and REQ_AGREEMENT. That way onActivityResult handles accept and cancel in one place and I avoid a second flow. With false, nothing happens. The non-null assertion on kvkk assumes the presenter only asks for the agreement when a text is stored. I still need to confirm that. onCustomerReady stays empty, because the presenter has already saved the customer and this screen does not display it. I switch the cancel path to the direct createAgreementIntent too.

Rather than hard-coding 3, deriving the index from Tab.PROFILE.value would be cleaner. I'm keeping the literal to match the existing calls, but I should check that the enum value really is 3. A test should check two things: that setLoginRequired(true) launches the agreement intent with REQ_AGREEMENT, and that both profile jumps select pager item 3.